The test comments for the column's audio course screen begin with an internal "J17:" label that tells a reader nothing. The docs should simply describe the behaviour under test: who may play the course, the floating controller, moving on to the next lesson. Other files probably carry the same label.

In CourseAudioActivityTest, the class Javadoc and the comment on aLessonPlayedToItsEndMovesToTheNext both start with "J17:". It is probably a planning or journey label. It means nothing to someone reading the test, and it will go stale. The sentences after it already state the behaviour clearly: the course plays for those who bought the column, a floating controller appears when you leave mid-play, a finished lesson is reported as learned, and the column's next lesson follows.

So I only drop the prefix and capitalise the first word that remains. I leave the wording alone, because it already reads well. This is a comment-only edit, so no test logic, annotations or assertions change, and nothing new needs testing. Although the tag was probably applied across the project, I change only this file and leave any other "J17:"-style prefixes alone.